The video call screen crashes or misbehaves in a few situations. If a control button (camera mute, microphone mute, camera switch, speaker switch) is tapped after the call has ended, for example after an error closed the room, the app crashes. If the user-signature request returns after the screen has already closed, the screen still tries to enter the call. Also, after switching the camera, turning video off and back on restarts the preview on the wrong camera. The screen should ignore late results and dead-call taps, and keep the camera choice consistent.

Each control handler calls straight into Constents.mTRTCCloud. exitRoom can run from onError before the activity is destroyed, and the onDestroy comment says destroySharedInstance runs there. So the shared instance is probably already gone while the buttons are still on screen, and muteVideo, muteAudio, switchCamera or switchSpeaker would dereference null. Separately, IMCtrl.getUserSig is asynchronous. Its onAPISuccess parses the signature and goes on toward entering the room, with no check on whether the activity is still alive.

For the handlers, I'll return early at the top of each one when Constents.mTRTCCloud is null. That way the button's selected state doesn't flip with no SDK call behind it. It's the smallest guard, and each handler reads the same shared field anyway. For the callback, I'll add an mDestroyed flag, set it in onDestroy before exitRoom, and have onAPISuccess return at once when it is set. isFinishing() could do the job, but a flag set in onDestroy pairs directly with the teardown that exitRoom does, so I'll use that. Cancelling the request would need support from IMCtrl, and I'd have to check whether it offers any.

The camera bug is a plain inversion. mSwitchCamera starts unselected while the front camera is in use. On the first tap, selected is false, the SDK switches to the rear camera, and the button becomes selected. The code then sets mIsFrontCamera to !selected, which is true, so it's wrong on every toggle. muteVideo reads mIsFrontCamera when it restarts the preview, so the preview comes back on the wrong camera. It should be set to selected instead. This assumes the initial value of mIsFrontCamera matches the unselected state, which I should confirm where it is declared.

Tests should check four things. First, tapping each of the four controls after exitRoom has nulled the instance does nothing and doesn't crash. Second, a getUserSig success that arrives after onDestroy doesn't set userSig or start entering the room. Third, after one camera switch, muting and unmuting video restarts the preview on the rear camera. Fourth, after a second switch, the same sequence restarts it on the front camera.